The PK result dialog's FM animation waits for its lottie package with a busy loop on the main thread. The loop checks a flag every millisecond until a callback fires. If that callback never fires, it spins forever. The dialog should load its package the same way the other lottie users in the app now do, downloading it when needed. It should skip the animation cleanly when loading fails.

Right now playFM calls LottieManager.getInstance().load("base_icon_pk_dialog.zip") inside withMain, attaches a callback to task.element that sets lottieLoaded and tempBundle, and then loops with delay(1L) until the flag flips. If load returns null, the block yields null and no animation plays. That path stays the same in spirit. The polling loop, though, depends on the callback firing; if it never does, the coroutine never finishes. The neighbouring code is moving to LottieManager.loadFromFileManager and loadFromUrl, which are awaited directly, so I'll replace the whole block with loadFromFileManager(context, "base_icon_pk_dialog.zip", true), keeping the null result meaning "skip".

The bundle's asset delegate is exposed as delegate, not imageAssetDelegate, which is what playJoy already uses. So the apply block passes this.delegate into setImageAssetDelegate. composition!! still throws on a bundle with no composition, which I leave as it is. A test should check two things: a missing package makes urlList null so nothing plays, and a found package lets the animation play once and dismiss the dialog.